The publish screen's page loader no longer fits the shared paging and API code. It still uses the old page-fetch hook, an outdated request helper, and a nullable manga list. Publish listings should keep loading correctly, page by page, with each page mapped to catalogue items.

Today `PublishPageLoader` overrides `fetchPage()` and returns a container whose list is `List<SMangaImpl>?`. It calls `requestMangas` from `app.util` and passes `(currentPage - 1) * 30` as an argument named `page`. That value is really an offset: the comment says page 1 asks for offset 0 and page 3 for offset 60. The `Pager` base class probably now expects `requestNext()` and exposes the current page as `page`. The request helper probably lives in `app.api` as `mangaList`, and its parameter is named `offset`. I'll match those names. I won't add a wrapper around the old helper, because the misleading `page` name is exactly what should go away.

I'll make the list type non-null. That lines up with the mapper, which now takes a `Func1<Pair<Int, List<SMangaImpl>>, …>`, and with `onMangasReceived`, which now takes `List<CatalogueMangaItem>`. I still need to check whether the API can return a null list, and convert it to an empty one if so. The IO and main-thread scheduling stays as it is. A test should pin the offset for pages 1 and 3 (0 and 60), and check that each result reaches `onPageReceived` on the main thread before any downstream subscriber sees it.